Tapping a received Word, PowerPoint or Excel file always shows the "Default viewer not working" toast, even on devices that have an app able to open it. A PDF with no installed viewer does not get that toast; the failure escapes to the caller. Zip and rar files are sent to other apps labelled as a wav audio type, so the wrong apps, or none, are offered. Each of these files should open in an installed viewer when one exists, and the user should see the same toast, with no crash, when none does.

For Word, PowerPoint and Excel, `openAnyFile` calls `isPackageInstalled` with a MIME string such as "application/msword". That helper treats its argument as a package name and passes it to `getLaunchIntentForPackage`. No package has a name like that, so the call returns null and the helper returns false. The `setDataAndType` call sits inside the true branch, so it never runs, and those three types always take the toast branch. That is the root cause: the check asks whether a package with that name is installed, when the real question is whether any activity can handle a VIEW of this URI with this type.

I'm changing `isPackageInstalled` to take the `Intent` itself. I'll set the data and type on the intent first, then ask `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, because a default-category match is what `startActivity` with an implicit intent resolves against. The launch-intent lookup goes away entirely, since it was never the right question. Keeping the name `isPackageInstalled` is a little misleading, but it keeps the change small. I'll update its doc comment to say it checks whether any default-category activity resolves the intent.

I could remove the pre-check and rely only on catching the failure from `startActivity`. However, the PDF branch and the other branches call `startActivity` without any check. A missing handler throws `ActivityNotFoundException`, and the existing catches for `IllegalArgumentException` and the exception before it do not cover that. So I'll do both. The office types keep their explicit check and toast. A final `catch (e: ActivityNotFoundException)` shows the same "Default viewer not working" toast for every other branch. The comment on the PDF branch then needs to say that this catch handles the failure, not that the exception reaches the caller.

The archive branch sets "application/x-wav", which is clearly wrong. I'll pick "application/zip" when the path contains ".zip" and "application/x-rar-compressed" otherwise, since that branch only runs for ".zip" or ".rar". The `contains` tests match anywhere in the path, not only at the extension, so a folder name can steer a file into the wrong branch. I'm leaving that alone in this file. On newer Android versions, `queryIntentActivities` may return fewer results unless the app declares matching queries in its manifest. That probably needs a look, because an empty result now means a toast instead of an open.

The caller also needs work. `ReceiverDataShow` registers a new observer on `isUser()` for every tap and never removes it, so a refusal followed by an allow can open the file more than once. I'll keep one `consent` reference and drop the earlier tap's observers before observing the new one. I'll also remove the observer after a successful open, so the file does not reopen when the screen resumes. The disconnect receiver moves from `onDestroy` to `onDestroyView` so each view registers it once. The ".apk" test becomes `endsWith`, so only a real APK goes to the installer.

The test should pin down that a Reject followed by an Allow produces exactly one started activity, with `ACTION_VIEW` and the read-URI grant flag. That means asserting that no second activity follows. It should also check that the screen keeps its file list across a pause and resume. Placing a .doc and a .pdf next to the vCard checks that the category listing still shows only the vCard.